In the scheduling and resource planning table, double-clicking a resource that is not yet in use asks "Soll diese Ressourse verwendet werden?" as a Yes/No question. The code reads the answer as if it came from an OK/Cancel dialog. The behaviour should match the Yes/No question that is asked. Choosing Yes should accept the resource without starting a range in the same click. Otherwise it should be clear that an already-used resource starts a range.

When the resource is not yet used and the row is editable, the double-click handler shows showConfirmDialog with YES_NO_OPTION. It then compares the result to JOptionPane.OK_OPTION, both to decide whether to call handleRessourceVerwenden and synchronize both table models, and again afterwards to decide whether to skip starting a range. In Swing, OK_OPTION and YES_OPTION have the same value, 0, so the logic works today. But the code reads as if an OK/Cancel dialog were in use. That is misleading, and it breaks if someone later changes only one side. The fix is to compare against YES_OPTION in both places so the checks match the dialog type. Changing the dialog to OK_CANCEL would be the other obvious choice, but it would change what users see, and the question is a yes/no one.

Both comparisons have to change together. The second one carries the rule that a resource accepted in this click does not start a range. The initial value of answer, NO_OPTION, still lets an already-used resource go straight to range selection. Closing the dialog gives CLOSED_OPTION, which is treated like No. A test should check three cases. Yes marks the resource as used and leaves pressedAndMoved unset. No leaves the resource unused. An already-used resource shows no dialog and starts a range.